Screen-density helpers are scattered across several packages under different names, such as util.DensityUtil, utils.DensityUtil and app.screen.DensityUtil. ReleaseMentoringSuccessDialog should use the shared com.quaratra.utils.DensityUtils instead, like the other dialogs and views, so there is one consistent source for dp conversion.

ReleaseMentoringSuccessDialog sizes its centred window to a fixed 295 x 193 dp. It converts both values with util.DensityUtil.dpToPx(getContext(), …) and then calls window.setLayout. Other classes reach the same conversion through different packages: util.DensityUtil, utils.DensityUtil, app.screen.DensityUtil, and in one place a fully qualified util.DensityUtils. I'm moving everything onto com.quaratra.utils.DensityUtils. The dialog uses dpToPx only, and that method exists there with the same (Context, dp) shape, so the fix is to swap the import and the two call sites. The transparent background, the centre gravity and setCancelable(true) all stay as they are.

The dialog is one of a batch. BuildMentoringSuccessDialog, GiftReceiveDialog, MusicPlayerView, BottleContainer and others get the same treatment. GrabApprenticesNoticeDialog also drops BarHeightUtil in favour of DensityUtils.getStatusBarHeight. I should check that DensityUtils.dpToPx rounds the same way the old helper did, so the window keeps its pixel size. A test should pin down that a 295 x 193 dp request still gives the expected pixel values at a known density.